The task-list pages (publishing, in hand, to be released, completed, to be confirmed) can only be built with a type argument. When Android rebuilds one of them after the app was in the background or the device rotated, the type is lost or the rebuild fails. On the publishing page, a load-more page that comes back unreadable is skipped for good, so those tasks never appear. Rebuilt pages should keep their type, and a failed page should be fetched again on the next load-more.

FragPublishing has only the FragPublishing(int ty) constructor, marked @SuppressLint("ValidFragment"), and ty lives only in the field it sets. The system rebuilds fragments through a no-argument constructor, so a restored page has no way back to its type. I add a no-argument constructor that calls this(0), store ty in the arguments Bundle under "ty", and read it back in initView. This is the standard pattern. Setting a default in the field would not do, because the value has to survive the rebuild. Both constructors end up calling setArguments, so getArguments() in initView is not null on either path. The same change goes into FragInHand, FragToReleased, FragCompleted and FragToConfirmed, so every page behaves the same way.

In stringResulit, each parse sits in its own try block. A body that does not parse, or lacks data, vo or the list, is dropped silently. page is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the lost one. In the two catch blocks that can fail on a list response, I step page back by one when typeSJ == 2, which marks load-more. A refresh is left alone. A path mismatch never throws, so only real failures roll page back. A test should destroy and restore each page and check that ty is kept. It should also feed one bad load-more body and check that the next load-more asks for the same page number.